The product page's top bar shows only the title and Back, so there is no way to share a product from inside the app. A Share button in the top bar, showing the share icon, should send the product's link. Alongside this, the page should list the product's reviews under the purchase block and the review form.

CardComposable.Card currently forwards to Material3's clickable Card. It passes onClick, modifier, enabled, shape and colors, leaves elevation, border and interaction source null, and casts content to a Function3. ComposeSwitchLambda 8's Share case goes through this entry. Its content, ComposeUtils.scaleOutSpec, is null today, and it needs to become the share icon drawn as a Function2. A Function2 content cast to a Function3 would fail when invoked, and Share should be an icon button in the top bar rather than a card.

So I will make this entry call IconButtonKt.IconButton instead. It takes onClick, modifier, enabled, colors, an interaction source, and a Function2 content. It passes null for shape and forces that default bit with 0x20, while keeping the caller's bits under 0x1e. Probably the Share case is the only caller, but I still need to check every caller of Card for the old shape/colors argument order. The top bar also has to change: TopBar will now hold the product and a Context so it can share the link.

A test should check that the Share button composes with its icon without a class-cast error and that tapping it shares the product's link.